When an instance is created through QLGC_IPConnection's creation helper, OperationalStatus and StatusDescriptions go out as single scalar values. Their getters read them as arrays. Both properties should be sent as arrays so that created instances read back consistently, as the other QLGC classes do.

Right now setOperationalStatus in QLGC_IPConnection queues a CIMProperty typed UINT16_T that holds one UnsignedInteger16. setStatusDescriptions queues a STRING_T that holds one String. The matching getters on the other QLGC classes read these properties as arrays, and the QLGC_IPConnection getters probably do too, so an instance built through these setters holds a scalar where an array is expected. That mismatch is the bug. I keep the setters' single-value signatures so callers do not change. Each setter will wrap its value in a one-element array and use UINT16_ARRAY_T or STRING_ARRAY_T. That matches how QLGC_ProtocolEndpoint, QLGC_PhysicalChassis, QLGC_ZoningService, QLGC_ObjectManager and QLGC_SAN are being aligned. Taking an array parameter would be more general, but it would break existing callers.

The other setters here still need a look for the same pattern. Roles was wrong in QLGC_SAN, for example. A null argument becomes a one-element array that holds null, and it is unclear whether the CIM layer accepts that. A test should build an instance through each setter and check that the property's data type is an array type and that the getter returns a one-element array holding the value.